When one VideoDecoder2 is closed and another is opened afterwards, the new decoder does not reliably return every frame it was sent. A leftover callback from the earlier decoder can interfere with it. Each decoder instance should be independent, so that sequential decoders each deliver all of their frames.

Right now mInputDatasQueue and mOutputDatasQueue are static, so every VideoDecoder2 instance shares the same packet queue (capacity 10) and frame queue (capacity 2). Suppose the first decoder has reached end of stream but its input callback is still alive on its looper thread, waiting for a packet. When a second decoder starts sending packets, that stale callback can probably take them from the shared input queue. Leftover frames could also land in the shared output queue. Either way the second decoder loses data. The per-instance fields next to these queues, such as mThreadMtx and mFeedingThr, already suggest that the queue state was meant to belong to each instance.

Making the two queues instance fields fixes the sharing without any cross-instance clearing or locking. Clearing the queues in close() would not be enough, because an old callback blocked on take() would still grab the next decoder's packet. I still need to check whether any static method refers to these queues. The test should open two decoders in turn, each on its own HandlerThread. Each one is sent 0, 40 and 80 ms packets plus end of stream, and the test asserts that it receives exactly those frames. The test also waits until the callback thread is WAITING before calling close().